NavActivity cannot show the app's navigation graph today. The nav host entry point only accepts the older AppViewModel and a composer type that ordinary Compose code cannot supply, while the activity works with a SettingsViewModel and a Material3 WindowSizeClass. The activity's Kotlin composable code should be able to call the nav host directly with that WindowSizeClass and a SettingsViewModel. The graph should still open on the home screen, keep its current transitions and portrait handling, and pass the same view model to the home, apps catalog and about screens.

AppNavHost currently opens a restart group and creates a nav controller. It builds four transition lambdas (fade in and out, scale in, slide out) and, inside a replace group, remembers a derived state built from isCompactWidth(windowSizeClass). It rebuilds that state only when the slot is empty or the window size class changed, judged by the changed bits or by asking the composer. It then builds the graph from the home route and registers an update scope that re-runs itself with the same arguments. All of this goes through a composer type, m_2, with single-letter methods, and it takes an AppViewModel. Nothing on the Kotlin side can hand it currentComposer, and nothing there holds an AppViewModel.

The cause is the signature, not the logic. I keep the body exactly as it is and retype it. The composer parameter becomes androidx.compose.runtime.Composer, and the calls become startRestartGroup, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup, with Composer.Companion.getEmpty() as the empty-slot check and ScopeUpdateScope.updateScope for the restart. The modifier becomes Modifier.Companion. The view model parameter becomes SettingsViewModel, and buildNavGraph takes it too. I could add an adapter that converts a SettingsViewModel into an AppViewModel, or wrap the composer instead. But that adds a layer every screen would still have to see through, when the graph only passes the view model along.

The view model reaches HomeRouteContent, AppsCatalogRouteContent and AboutRouteContent, so their fields and constructors move to SettingsViewModel as well. Their content and dispatch methods take AnimatedContentScope, NavBackStackEntry and Composer instead of the opaque types. AboutRouteContent's field declaration still needs a look, to confirm it changes along with the other two. I also switch buildNavGraph and the navigate helpers to declare kotlin.Unit. The lambdas still return H_2.a, so I need to check that H_2 really is Unit. If it is not, those returns will not compile. EnterExitTransitionKt also gets imported from a different package, and I have to confirm that its fadeIn and slide helpers resolve there.

On the Kotlin side, a small composable that NavActivity calls wraps the WindowSizeClass in c_2 and calls AppNavigation.AppNavHost with currentComposer and changed set to 0. With 0, the expression ((changed & 0xe) ^ 6) is 6, which is greater than 4, so the window-size check always asks restartComposer.changed(windowSizeClass).

The c_2 wrapper is the edge case that matters. The wrapper builds a new c_2 on every call, so whether the portrait state survives recomposition depends on how changed compares c_2 values. If c_2 does not compare by content, the remembered state is rebuilt on each recomposition. That would be wasteful but still correct, since the lambda reads the current argument. I still need to check c_2's equality. On the restart path, the update scope passes L0_2.a(changed | 1) with the original c_2, which is fine.

A test should compose the new entry point with a SettingsViewModel and check that the home screen is the start destination. It should change the window size class and check that the portrait flag seen by the apps catalog and about screens follows it. It should also recompose without changing the size class and check that the derived state is reused. Finally, it should check that navigation between the three routes still works through the shared controller.